When a package's type is chosen on the add-package screen, the numbered label (for example the envelope label followed by 3) and its status are right the first time. Choosing or recomputing the type again skips ahead to the next number. The label and status should depend only on the count the caller passed in, however often they are worked out.

For envelope, seal bag and box, the current code builds the name with a pre-increment such as `type + ++envelopeCount` and then copies the counter into `status`. That gives the right value once, but it also writes the new value back into `envelopeCount`, `sealBagCount` or `boxCount`. These are probably fields filled from the caller's extras. Any second pass through this logic, such as the user picking the same type again, adds one more, so the number drifts past what the caller meant.

I'll compute `status` as the counter plus one and build `name` from `status`. The counters stay untouched. This keeps the documented result: a caller passing EnvelopeCount 2 still gets label 3 and status 3. Running the logic twice now gives the same answer. The size branch and the fallback branch already set status 0 and do not touch any counter. I'll update the comment so it stops calling the counters pre-incremented.

I still need to check whether any other code relies on the counter having been bumped here, for example code that returns the count to the caller. A test should pick each numbered type twice and assert the same name and status both times, and that the stored count is unchanged.